The article selection list still targets an older Apollo compiled API. It builds non-null field types through the `CompiledGraphQL._notNull` helper and passes extra trailing arguments (`4, null`) to the `CompiledArgument` constructor. It needs to build against the apollo3 API the rest of the selection classes are moving to. The field shapes and nullability must stay exactly the same.

Today `ArticleSelections.selectionList` is built with `ArgumentHelper.buildArgumentField`. That call takes a `CompiledArgument` created with five arguments, `false, 4, null` being the last three, which look like Kotlin default-parameter plumbing. Non-null fields are wrapped with `CompiledGraphQL._notNull(CustomScalarHolder56.Companion.getType())`. The sibling selection classes are being moved onto the apollo3 API together. I think the older helper and the default-mask constructor no longer line up with that library, so this file has to change the same way or it probably won't compile.

The direct fix is to use the plain three-argument `CompiledArgument` constructor and to construct `com.apollographql.apollo3.api.CompiledNotNullType` around the inner type instead of calling `_notNull`. I use the fully qualified name, as the other files do, so I don't have to touch imports. The one nullable field inside the later fragment already uses the bare `getType()` and should stay unwrapped, so nullability doesn't shift. Other files also switch some accessors, such as `getUnionType` to `getType` and `getType` to `getCustomScalarType`. I should check whether `UnionOfThreeTypes.companion.getType()` still exists in the new API. A test should check that the built selection list has the same non-null and nullable types, and the same argument name and variable, as before.